On the "my cards" list, a card that is absent or inactive should show the "insert card" prompt in black text, with grey buttons and no update option. Instead, binding such a row fails or shows no prompt, because the status text is never set up. Tapping the card image on these rows can also trigger an action meant for an active card. These rows should bind cleanly and the image should do nothing when tapped.

In onBindViewHolder, the absent/inactive branch of MyNewCardsAdapter sets the card image, writes R.string.insert_card into holder.tv_statut and colours it black. The MyAdapterViewHolder constructor looks up iv_card, tv_editor_value, tv_installation_date_value, tv_last_update_value and others, but never tv_statut. So the field is probably null and that branch fails. The fix is to look up tv_statut by R.id.tv_statut in the constructor like the other fields. I also guard the two status calls with a null check, since the row layout may not always contain that view. A second problem is recycling. A holder reused from an active row probably still has a click listener on iv_card, so I clear it with setOnClickListener(null) in this branch.

The grey button styling stays as it is. I still need to check whether the active branch always sets its listener again, because clearing it here relies on that. A test should bind an inactive card into a recycled holder that showed an active one. It should check that the status reads the insert-card string in black and that tapping iv_card does nothing.